Every screen test class in the UI test suite repeats the same setup: a Gson instance, the application context, the multi-process preferences, pausing Choreographer frames, and clearing the static purchase-pending and lockouts-disabled flags. Some classes forget parts of it. RepeatingLockoutsActivityTest and SettingsActivityTest, for example, don't reset both flags, so one test's state can leak into another. The screen tests should all start from the same clean state, defined in one place.

Today OptionsActivityTest has its own @Before setUp. It pauses ShadowChoreographer, takes the application from RuntimeEnvironment, builds MultiProcessSharedPreferences, and sets Utils.isPurchasePending and Utils.isLockoutsDisabled to false. EditLockoutActivityTest, RepeatingLockoutsActivityTest, SettingsActivityTest and LockoutListsTest each carry a near-copy. The copies have drifted. RepeatingLockoutsActivityTest never resets the Utils flags. SettingsActivityTest resets isPurchasePending only inside one test. Because those flags are static, their values can carry over from an earlier test. I'll move the shared fields and setup into an abstract base class with protected fields, so that every screen test gets the same reset.

I'll name the base method setUpScreen, not setUp. SettingsActivityTest and LockoutListsTest keep their own @Before setUp for fixtures, and with the same name the subclass method would override the base one, so JUnit would run only the subclass version. With distinct names, JUnit 4 runs the superclass @Before first, so prefs and context are ready before the subclass fixtures use them. In OptionsActivityTest, the settings field and the static idle() helper stay as they are, and the unused imports go. A sensible check is that flags set in one test read false in the next, and that the existing suites still pass unchanged on top of the shared setup.